The billing connection listener no longer compiles: it still refers to the old billing manager package and to a restore helper and response-code mapping that are no longer where it expects them. The billing classes now share one manager type, and this listener must build and behave the same against it.

Today the listener imports BillingManager from ads.sdk.core. On a successful setup it restores products on Dispatchers.Default, marks the manager initialised, and reports whether anything was restored. On failure it starts a reconnect first, then passes the mapped response code and the debug message to handleError. The other coroutine and handler classes already take app.core.BillingManager. RestoreProductsCoroutine now takes the manager plus a Continuation, and its flag check is written against it. So I switch the import and drop the old restoreProductsCoroutine helper. I build RestoreProductsCoroutine with a null continuation and call invokeSuspend directly, the same way PurchaseResultHandler does.

invokeSuspend returns Object, so I cast the result to Boolean. I still need to check that its body never suspends. If it did, the suspension marker would come back and the cast would fail. mapResponseCode is now called on the BillingManager type instead of on the instance. I also bring in the logDebug import for logging in this file. The reconnect-before-report order stays as it is. A test should check that a failed setup calls reconnect before handleError, with the mapped code. It should also check that a successful setup sets isInitialized and reports the restored result correctly.